On the YSIM activity detail screen, the selected SIM card (ICCID) is not remembered consistently. initData reads the ICCID from a different view model instance than the rest of the screen uses, so a previously chosen card can be lost and the first linked card is shown instead. Separately, delayed work queued on the fragment's handler can still run after its view is destroyed. The screen should restore the chosen card reliably and stop pending callbacks when the view goes away.

Right now initData gets selectedIccid through new ViewModelProvider(this), which is fragment-scoped, while the scroll-to-package code reads ActivityDetailViewModel from new ViewModelProvider(getActivity()). The existing comment even points out that the two scopes are separate instances. Whatever writes getYSimIccidLiveData probably goes through the activity scope, so the fragment-scoped read returns null. updateContent then falls back to the first linked card. I'll switch initData to the activity-scoped provider so both places share one instance, and I'll rewrite the comment to say so. I'm not moving everything to fragment scope because the scroll flag and any writers elsewhere probably depend on activity scope. I still need to check where the ICCID is set.

The fragment also posts to handler. Nothing clears it, so delayed runnables can touch a view that is gone. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. A test should check that an ICCID set on the activity-scoped model is restored after initData, and that nothing queued runs after the view is destroyed.